The cache screen still calls the old names of the shared size-formatting and ad-visibility helpers, which are being renamed across the app. It needs to keep showing free and total storage the same way and to hide its banner when ads should not appear.

Right now the cache screen builds its storage line from two `SizeFormatter.formatSize(…, true)` calls, one for free space and one for total ROM. It hides the `AdView` when `AppUtil.canShowAds(this)` is false. The shared utilities are being reorganised. `AppUtil` now exposes `isAdsEnabled`, which returns true when `AdPolicy.isAdFree()` is false and the device is online. The size formatter's method is probably becoming `format`. The battery screen already moves to `isAdsEnabled`. This screen has to follow, or it stops compiling.

I am only swapping the call names. I keep the same `true` argument and the same hide-when-disabled condition, so the text layout and the progress wheel maths do not change. I could keep the old names as aliases, but that would leave two names for one check, and I don't want that. Other callers of the old names still need a look. A test should confirm that the storage text still reads "free: X / Y" with formatted sizes. It should also confirm that the banner is gone when the device is offline or ads are turned off.